The cooler finish screen still reaches the app object through the old names for interstitial ads and screen tracking. The rest of the fragments now go through the app's ad store and screen-tracking call, so this screen should match them. That keeps one consistent path.

In onCreateView the cooler finish fragment calls getApp().getInterstitialAdManager().showAd(mScreenName) once per view creation, keyed by screen name. In onResume it calls getApp().sendScreenName(mScreenName) before pendingPopFragmentActions(). The app-level accessors are being renamed across the fragments: HelpFragment, AboutUsFragment, CoolingFragment and IgnoreListFragment all move to getAdStore().showAd and trackScreen, and MoreFragment moves to getAdStore().showAd. If this file keeps the old names it drifts from the others, and it stops compiling if the old accessors go away.

The fix is a direct substitution at the same two call sites. I keep the ordering and arguments: showAd(mScreenName) stays after adSettings, and trackScreen comes right after super.onResume() and before pendingPopFragmentActions(). No behaviour should change beyond the method names. I still need to check that the app class exposes getAdStore() with a showAd(String) method and a trackScreen(String) method. A test should confirm the ad is requested with mScreenName on view creation and that the screen is tracked on each resume.